In HandEvaluator2, the variable that collects which faces appear in a hand is named `minFace`, but it holds a bitmap of all faces present, not a minimum face. That misleads anyone reading or changing the straight detection. Please rename it so the name says what it holds. The behaviour of hand evaluation must stay exactly the same.

The loop over the cards ORs `1 shl f` into `minFace` for each face index, so a repeated face sets the same bit. A later loop shifts right while the value is even, which strips trailing zeros. The result is then compared to 31 (five consecutive faces) and 7681 (the ace-low straight). Nothing here ever computes a minimum. The name only becomes loosely true after the shifting, and even then it is wrong. The comments already describe the value as bits. I am renaming it to `faceBitmap`, which matches `flush_bitmap` next to it. I keep camelCase rather than switching to the snake_case that `pair_list` and `flush_bitmap` use, so this stays a pure rename and does not become a style sweep.

The variable is local, so only its uses in this function change: the declaration, the OR in the loop, the shift loop and the `straight` comparison. The constants, the flush check and the order of the checks stay as they are. No test needs to change. Existing tests for straights, the ace-low straight, pairs breaking a straight, and straight flushes should still pass unchanged.